The permission list's "set page" links (the notification dialog's left button and the power-settings button) always point at the static second API host. If a deployment configures a different root in user preferences, these H5 pages still open on the hardcoded host. They should follow the configured root path like the rest of the app, and the settings screen tests should verify the full URL prefix, not just a fragment.

Today PermissionListActivity builds setPageUrlFormat from HttpApi.GRYH_BASE_URL. That is only an alias for SECOND_BASE_URL, fixed when the class loads. So the yunhao/app/toSetPage URL ignores whatever root the user preferences hold. The fix is to build the format from UserPrefs.getRootPath2() instead. I'm not adding a new constant or trying to keep GRYH_BASE_URL in sync, because a static String captures its value once and would go stale again. With the alias gone, I remove GRYH_BASE_URL and the HttpApi import in the activity. Other references to GRYH_BASE_URL probably don't exist, but I need to grep before deleting it. One edge case: setPageUrlFormat is a field initializer, so it reads the preference when the activity is created. That is fine, since a root change applies the next time the screen opens. I also assume getRootPath2() returns a value ending in a slash, because the format appends "yunhao/..." directly. That still needs a look.

The current test only checks that the key_url contains "toSetPage?phoneType=…&type=inform" and "&type=power". Those checks would pass whichever host was used. I'll tighten both to startsWith(UserPrefs.getRootPath2() + "yunhao/app/toSetPage?phoneType=" + brand lowercased + "&type=…"), so the test pins down the configured root as well as the path and query order.